The abstract text-measuring class that widgets use, including the header, title and day fonts in CalendarWidget, has an unclear name, and some style fields have misleading names. The name should say what the class does and the fields should describe what they hold, so the widget and style code is easier to read and maintain.

Right now CalendarWidget stores headerFont, titleFont and dayFont as TextFont2. That abstract class only measures and draws text: it has stringWidth, charWidth and measureSpan. The name "TextFont2" says none of this, so I'm renaming the type to FontMetrics. It's a pure rename with no behaviour change. titleFont and dayFont still start out as headerFont, which defaults to Theme.normalFont. I considered a wrapper or alias type, but that would leave two names for the same thing.

The rename has to reach every user of the type. That means TextFont's superclass, GameCanvas's import, its static field and setFont, TextItem, EventItem, DateTimeField, UtcOffsetField, truncateText in XmlNode, the Units stub in RulesTest, and FeedParser's font field. While editing FeedParser I'm also renaming its misnamed fields to textColor, anchor, lineSpacing, border and cornerRadius. TextItem currently reads style.color as line spacing and style.valign as alignment, so those reads need to move to the new names. The existing tests should compile unchanged apart from the stub's superclass and still pass.